The via-delay seek bar gets its minutes label from DurationConverter. Delay conversion now belongs with the other delay helpers in DelayUtils, and the via list should call it there. The aim is one place for delay conversion, with the label text the user sees unchanged.

Today ViaSeekBarListener.onProgressUpdated turns the seek bar progress into minutes through DurationConverter.toMinutes. It passes the result to DisplayFormatter.formatDurationValue with the flags true and false. Then it sets the value text and stores the raw progress with viaListView.setViaDelay. The conversion is moving to DelayUtils.toMinutes, so this listener has to import and call that instead. The rest stays as it is: the formatter call, its flags, and the fact that setViaDelay gets the raw progress, not minutes.

The change only holds if DelayUtils.toMinutes maps progress steps to minutes exactly as the old method did. I still need to check that, especially at the ends of the range. Other callers of DurationConverter probably need the same switch before the old class can be removed. A test should check that a few progress values, including 0 and the maximum, give the same label as before.